The main screen has a News button, but tapping it does nothing, so users have no way to read the cinema's news from inside the app. Tapping it should show the news list in the main area with a News title, and pressing back should bring the main entries back.

MainActivity's onCreate binds its layout and sets up the toolbar's return behaviour through onMainReturned, but btn_news gets no click listener, so it is inert. The news listing fragment is now available, so I need to open it from the main screen. The layout already has a main_container for fragments and a home view holding the entries. I hide home, set the title to the news string, and replace main_container with NewsListingFragment.newInstance(null, null) on the back stack. Using the back stack means back pops the fragment without any bookkeeping of my own. I put this in a small showFragment helper because other entries will probably open their fragments the same way.

One edge case is that home has to reappear after back. onMainReturned probably handles that, and I still need to check that it restores home's visibility and the title when the stack pops. The test clicks btn_news and waits for main_container to hold the fragment, then checks that the list fills.